The adapter's replace-the-list method has an unreadable name (il1iiIiiiil), so call sites such as the to-do holder's bindInfo and onMattersChanged don't say what they do. Callers should use a clear, readable name. The behaviour, including how null or empty lists are handled, must not change.

In WiToDoHolder, bindInfo hands info.todoList to adapter3 only when the list is non-null and non-empty, so the adapter keeps its earlier items otherwise. onMattersChanged forwards info?.todoList as it is, null included. Both call il1iiIiiiil, which a reader can't decode. Other call sites pass null or a list to it and then expect the contents to be replaced, so it behaves as the list setter. I'm renaming the call to setList and leaving the guard around it as it is. The asymmetry between bindInfo and onMattersChanged is deliberate per the comments, so I keep it too.

This is a rename only. The same member is called across the project: base activities, fragments, view holders and adapters. The companion addData and setOnItemClickListener names change the same way, and every caller has to switch together or the build breaks. A test should check that bindInfo with an empty list leaves the adapter's existing items in place, and that onMattersChanged(null) clears or replaces them just as the old call did.